When building the dependency rows for an invitation, any failure in GetHTMLForDependencies is silently swallowed. The view then shows partial or empty output with no trace of why. The error should be recorded so the problem can be diagnosed. Partial results should still be returned rather than the failure propagating.

Right now GetHTMLForDependencies wraps its row-building in a try block with an empty catch on Exception. If anything throws partway, it returns whatever hec already holds, possibly nothing, and leaves no record. That means rows, including the send-invitation link, can go missing with no trace. I want to keep the current contract, where a failure yields a partial collection and the caller still gets hec back. Rethrowing could break whatever renders this view, and I'm not sure callers cope with an exception.

So the fix is to call log.Error in the catch, passing the exception and a message that names the class and method plus e.getMessage(). The class probably already has a log field from ObjDependenciesView, but I need to confirm it's accessible and that this Error overload exists. I'll also update the Javadoc so it says the failure is logged, not swallowed. A test should force an exception mid-build and check that the rows added so far are returned and that an error entry is written.